Several node checks cannot get what they need from the verification helper. The kernel parameter check only receives a bare value, so reports cannot show the full sysctl line, the value configured in the sysctl files, or the page size needed to judge shmall. Nothing answers a node's machine architecture or which versions of a named package are installed, on rpm or dpkg systems alike. The resource limit query does not work from the user's login shell. The process-alive check misses programs whose names exceed the kernel's short process name. These checks should all give correct, complete answers.

Today the kernel parameter verb sets only the answer value from kernelParam, which yields one number or one whitespace-normalised line. The semaphore names semmsl, semmns, semopm and semmni share kernel.sem, and a report that wants to show "kernel.sem = …" as it is now, and as the sysctl configuration would set it at boot, has nothing to work from. For shmall, which counts pages, the caller also needs the page size. I'll keep the answer value as it is, so existing readers of the value are unaffected, and put the extra data in tagged extras: the current line, the configured line (empty when no file sets the key), and the page size from getconf PAGESIZE for shmall only.

To build the sysctl key I map the four semaphore names to kernel.sem, take any dotted name as given, and otherwise look for the name under /proc/sys in kernel, fs, vm, net/core and net/ipv4. An unknown name keeps the same HelperException wording as kernelParam. For the configured value I follow the sysctl ordering. I collect the .conf files from /usr/lib/sysctl.d, /run/sysctl.d and /etc/sysctl.d by file name in a sorted map, so a file of the same name in a later folder replaces the earlier one. I read them in name order and then /etc/sysctl.conf, and the last setting wins. Lines that start with # or ; or have no key before "=" are skipped. A leading "-" (the ignore-errors marker) is removed, and slashes in keys become dots so both spellings match.

Architecture is read with uname -m. An empty result or a non-zero exit is an error, not an answer. For packages I prefer rpm when it is on the path and fall back to dpkg-query. Each installed package comes back as one "name version arch" line. On dpkg I keep only entries whose status starts with "ii", drop any epoch prefix, and map amd64, arm64, i386 and all to the names uname and rpm use (x86_64, aarch64, i686, noarch). Then one list of required architectures works on both families. A package that is not installed is a verification failure (vres 1 with a message), not an execution error, because a missing package is a finding. A node with neither tool is an error.

The rlimit verb passes its first argument, a user name, straight through. rlimit probably expects the shell to run the limit query in, so it should be handed loginShell of that user. That matches how the login-shell verb already resolves the shell.

For the process-alive check the cause is that /proc/pid/comm keeps at most 15 characters of the name. Any longer daemon name never matches. I don't want to drop the comm comparison, since it still works for short names and for processes that rewrite argv. So I add a second comparison against the base name of argv[0] from /proc/pid/cmdline. Kernel threads have an empty cmdline and give "", which matches no real name. A process that exits mid-scan throws IOException, which the existing catch already handles.

Tests should pin these down. The semmni answer should give a CV_CUR of "kernel.sem = " plus the /proc line, and its value should still be the fourth field. shmall should report the getconf page size. The architecture answer should equal uname -m. An absent package should give vres 1 and no value. A copy of sleep under a name longer than 15 characters should be found by PID, while that name with one more letter appended should give eres 0 and vres 1. The architecture task and other callers that read these tags are probably being added alongside and still need a look.